The camera search screen lists each found camera by the name the camera reports, even when the user has given that device a custom name. Someone with several cameras cannot tell them apart in the search list. The list should show the user's saved name for a device when one exists, and the tests should confirm this.

Right now the shared `openLiveView` helper in `LiveViewActivityTest` starts `SearchingCameraActivity` and waits until the `ListView` has one entry. It then asserts that the entry equals `CameraStandIn.NAME` before clicking it. Once the search list prefers a stored custom name, that assertion only holds when no name is stored. So I take it out of the helper, leaving the helper to wait, click the first item and follow the intents. The label check moves into the test that is about the search list.

I rename that test to `searchListsTheCameraByItsCustomNameAndAPickConnectsAndOpensLiveView`. It first stores "Kitchen camera" for `CameraStandIn.ADDRESS` through `DeviceNameStore.insertDeviceName`, opens the search activity, waits for one item and asserts that the item is "Kitchen camera". It then goes through `openLiveView`, and `CameraState.getVersion()` should still equal `CameraStandIn.NAME`. That proves the custom name affects only the label and not the version the camera reports. The helper starts its own search activity, so the test creates two, which is harmless. I still need to check whether stored names carry over between tests. If they do, the other tests would also see "Kitchen camera" unless the store is cleared.